The card scan tests run against a bare Application. They build the JS handler directly and read started pages straight off the shadow activity. So they never exercise what a real user hits: the app's own start (launcher, consent, launch tasks), its Instrumentation hooks, and handler lookup through the service loader. Jobs 1 (camera frames) and 2 (album photo) should run after the app has actually started. The handler should be reached the way the app reaches it, by its bridge name, so the tests catch breakage in startup wiring and registration, not just in the scanner.

Right now CardScanTest is annotated with @Config(application = Application.class), and setUp takes the application from RuntimeEnvironment.getApplication(). Nothing in the app's start runs before a scan, so no launcher, no consent step and no launch tasks. openScanner starts CardScanner on a host FragmentActivity and reads the resulting Intent with shadowOf(host).getNextStartedActivity(). The album test reads the picker intent with getNextStartedActivityForResult() and feeds the photo back with receiveResult. The JS bridge test builds a CardScanJsHandler directly. Each of these skips part of the path a real user takes.

The need is for the jobs to run inside an app that has really started. I want setUp to obtain the app from CommonAppStart.start(), which probably drives the launcher, consent and launch tasks and hands back the started Application. The real start installs Instrumentation hooks, and once they are in place, reading started activities straight off the shadow may no longer line up with what the hooks see. So every read of a started page, and the album result delivery, should go through PayAppStart.underSystemInstrumentation. That means pages are observed under the app's own hooks and not around them. I'll add a small static helper, started(Activity), wrapping getNextStartedActivity, so openScanner stays readable. For the for-result pick I'll use PayAppStart.started(activity).intent, and I still need to check that it returns the for-result record, since the test reads .intent off it. The receiveResult call returns nothing, so the lambda returns null to fit the supplier shape. That helper throws, so openScanner now declares throws Exception.

Starting the app once per test in the default sandbox would be costly, and its statics could leak. Instead of naming Application in the config, I'll declare instrumentedPackages pointing at a public constant SANDBOX, set to the scanner's package "com.meituan.android.edfu.cardscanner". That constant names the sandbox the scan job tests share, where the app starts once. Making it public lets other test classes in the same jobs reuse the same sandbox. I'll update the class comment to say jobs 1 and 2 now run after the app's start. RuntimeEnvironment is no longer used, so its import goes.

For the JS handler, I'll stop constructing CardScanJsHandler and load it with ServiceLoader.loadServices(BaseJsHandler.class, "arcamera.startCardScanner").get(0). That is how the bridge finds it at runtime, so a broken registration or a misspelled key fails the test. The variable becomes BaseJsHandler, which still offers init and the rest of what the test calls, so the direct CardScanJsHandler import goes. If the service list is empty, get(0) throws an index error. That failure is loud enough for a missing registration.

Other things need a look. Permissions are still granted on the returned app, and that should still work because it is a real Application. The CardScanner listener is set after the start, so a launch task can't overwrite it later. resolveActivity must still map the intent to CardScannerActivity under the started app's package manager. Any launch work that runs asynchronously has to finish before the scan begins, or the existing await helper will time out.

The tests should pin down four things. The scanner intent resolves to CardScannerActivity. The album pick uses ACTION_OPEN_DOCUMENT. The photo result yields exactly "result 0;" in the events. The loaded bridge handler answers the same way the directly built one did.